The abstract binding base for the metro station info search screen is called SearchFragmentBinding. That name is generic and says nothing about which screen it belongs to. There is already a separate SearchBindingBase, so the two are easy to mix up. The base should be renamed to match the MetroInfoSearch screen it backs. The info search fragment should keep working exactly as it does now.

Today MetroStationInfoSearchFragment extends BaseFragment parameterised on SearchFragmentBinding, and it keeps a public field of that type. In its setup code it fetches the binding and wires a StationInfoClickListener onto searchIconSearch. The concrete MetroInfoSearchBinding extends that abstract base. The base's own doc comment already sets it against SearchBindingBase: this one uses the AppCompat SearchView and keeps three views as fields. That makes the generic name a real source of confusion. Naming it MetroInfoSearchBaseBinding ties it to its concrete subclass and its screen.

This is a pure rename, so behaviour stays the same. The constructor signature and the stored views (searchIconSearch, searchView, recentSearchRecyclerview) stay as they are. The class declaration and constructor move to the new name. MetroInfoSearchBinding's superclass changes. In this fragment I update the import, the generic argument, the binding field type and the local variable type in the setup code. Any other reference to SearchFragmentBinding in the project would break the build, so I still need to search for leftovers, including any generated binding mapper. A compile check covers most of this. A test should confirm that the info search screen still inflates and that tapping the search icon still fires StationInfoClickListener.